Every Robolectric test class that talks to the stub app server repeats the same block of code. That block starts an AppServer on a free port before the class runs, points the app at it through the "bellevie.server" property, and afterwards clears the property and stops the server. I want this behaviour written once and shared, so new test classes can't get it subtly wrong.

Today TicketPhotosTest has its own private static AppServer field. Its @BeforeClass method calls AppServer.start(0) and sets the "bellevie.server" system property to server.rootUrl(). Its @AfterClass method clears that property and calls server.stop(). ConfigPromptTest, MyAmenitiesTest, HomeAndAccountTest and the other server-backed tests each carry a byte-for-byte copy of that block. I'm pulling it into an abstract base class whose server field is protected static, so subclasses such as TicketPhotosTest can keep passing server to Residents.homeOf without any change.

I'm choosing a base class over a JUnit ClassRule because these classes already extend nothing, and JUnit 4 runs inherited @BeforeClass and @AfterClass methods before and after the subclass's own. Each subclass gets its own run of these methods, but the static field is shared across them. That is fine as long as classes run one after another, and it probably needs a look if tests are ever run in parallel. Per-test @After hooks, such as forgetAppUpdate, stay in the subclasses. The unused AfterClass and BeforeClass imports have to go. The existing tests passing unchanged is the check that this works.